The service's flag that marks "the next start is a resume from pause" is named cameAfterPauseVirgin. The name is unclear and sits beside a separate cameAfterPause field, so readers mix them up. It should get a name that says what it means, with no change in behavior.

Today pausePlayer sets cameAfterPauseVirgin to true. In CustomMediaPlayer, start skips the seek to bookmarkStart while the flag is set, and setDataSource leaves manuallySeeked alone. On the prepared path in MusicPlayerService, the flag is cleared instead of calling decreaseRepeatCounterByOne. So the flag already means "the next play is resuming from a pause." The name hides this, and it is easy to confuse with cameAfterPause, which is a separate field. I'm keeping cameAfterPause as it is, since its role needs its own look. resumingFromPause states the meaning directly.

This is a straight rename. I'll change the field declaration, the assignment in pausePlayer, the check-and-clear on the prepared path and the comment there, and both reads in CustomMediaPlayer. I'll also search the rest of the project for the old name. No logic changes. Existing behavior should still pass: a resume keeps its position and does not lower the repeat counter, while a fresh start seeks to the bookmark.